When a doctor calls and the app already holds camera and storage access but not the microphone, the call screen asks for the microphone. Even after the user grants it, the call never gets set up: the screen sits there without showing "来自张明的呼叫"-style caller information, and the call stays dead. The same stall probably happens further along the permission chain whenever a later permission is already held. Once every needed permission is granted, whether it was asked for now or held earlier, the call should proceed, and that should be covered by a test.

In CallActivity's onRequestPermissionsResult, request code 22 is the microphone. When it is granted, the code calls checkPermission for CAMERA with code 23 and ignores the result. Code 23, when granted, calls checkPermission for WRITE_EXTERNAL_STORAGE with code 24 and also ignores the result. The chain assumes every step comes back through a callback. If CAMERA is already granted, nothing is requested, no callback for 23 ever arrives, and initCall is never reached. From the way it is used, checkPermission probably returns true when the permission is already held and requests it otherwise. I still need to confirm that and check how the first pass in onCreate calls it.

The fix is to use that return value. After 22 is granted, if CAMERA and then WRITE_EXTERNAL_STORAGE are both already held, I call initCall directly. The short-circuiting && keeps the order, so storage is only checked once camera is held. Case 23 gets the same treatment for storage alone. Any permission that does get requested comes back through its own case, so this covers every mix of held and missing permissions without adding state or restarting the whole check from the top. I also need to look at case 24 to confirm it calls initCall on grant. If it does not, this stall comes back for the last link. Denials keep their existing toast and finishCall.

For the test, I use Robolectric to deny only RECORD_AUDIO and build CallActivity from the invite intent. The test should assert that the last requested permission is RECORD_AUDIO. It then grants the permission and calls onRequestPermissionsResult with code 22 and PERMISSION_GRANTED. Setup should then happen, which shows up as meet_title reading "来自张明的呼叫". The test ends by hanging up through call_in_hangup and tearing down the controller and server.